The view binding classes look up child view ids through R.ViewIds, but the project's generated resource class exposes view ids as R.id. The binding code therefore fails to compile, and the screens that depend on these bindings cannot be built. The lookups should resolve against the R.id ids.

Right now UserProfileEditItemBinding.bind reads attribute, img_qr_code, img_right, value and value_layout through R.ViewIds. Each lookup stores the id first and breaks out of the missingId block if findChildViewById returns null. The other binding classes use the same R.ViewIds form. The standard resource class exposes view ids as R.id, and there is probably no ViewIds member, so every such reference needs to point at R.id.

I will keep the fix to the id references only. The lookup order, the null checks and the first-missing-id reporting stay as they are. Adding a ViewIds alias would also make the code compile, but the binding code would then differ from what R provides. The same rename applies across the other bindings, including the ones that pass the id directly to findChildViewById, such as ActivityTeamQrcodeNewBinding.

The rest of the project still needs a search for stray ViewIds uses. A test should inflate each layout and bind it successfully, and a layout missing a view should report that view's R.id name.